The drawing code in the clock hand, clock background and surface view classes carries numbered step labels in its Chinese comments, like "3.2.1画时针" or "2.1 获取SurfaceHolder对象". The numbers follow some outline that is not in the code. They overlap across files, so two files both have a 3.1, and they add nothing for a reader. The comments should keep their descriptive text without the step numbers.

In ClockHand's draw routine, each hand's block ends with canvas.restore() and a trailing comment that carries a numeric prefix: 3.2.1, 3.2.2 and 3.2.3 for the hour, minute and second hands, and 3.3 for the white center dot. ClockBackground uses 3.1 to 3.3 for the outer circle, inner circle and dial ticks. ClockSurfaceView uses 2.1 to 2.3 in its constructor and 3.1 and 3.2 where it sets flag and starts the thread. The same numbers mean different things in different files, so they read like a leftover outline and can mislead. I'll drop only the numeric prefixes and keep the descriptive Chinese text, such as 画时针 and 画外圆.

I could renumber the labels consistently instead, but that ties every comment to an ordering that breaks as soon as code moves. Stripping the numbers is simpler. Nothing executable changes: the rotations, stroke widths, colors, save/restore pairs and thread start stay exactly as they are. No test applies beyond confirming that the project still builds and the clock renders the same way. I'll keep the column alignment of the trailing comments roughly intact.